The MVI layer has several names for a single marker type: MviEffect, MviIntent and MviAction are only aliases of MviEvent. The screens mix them, and some import from a different package. Every event and effect type should use MviEvent directly, and the aliases should be dropped, so the vocabulary is consistent.

Today the marker file declares MviEvent plus three typealiases for it: MviEffect, MviIntent and MviAction. Because they are aliases, MessagesViewModel's third type argument, MviEffect, is already MviEvent. The same goes for ScreenAction's supertype, MviIntent. The problem is readability, not behavior. Other code hides the alias even further, for example the pending-payments import of MviEffect as UiAction. Several effect files import mvi.MviEffect instead of app.mvi.MviEffect. That probably still needs a look to see whether it resolves at all.

I'll delete the aliases and write MviEvent everywhere, MviViewModel's Effect bound included. I'm not adding separate interfaces for events and effects. That would change the type hierarchy, and right now one marker serves both directions. Once the aliases are gone, any file still naming them breaks the build. So the compile itself catches the remaining uses, including the files I don't have open. No test changes behavior. A full build is the check that counts.